The mount test measures the horse's throttle twice, once held forward and once held back, and each time repeats the same hand-written run of tick calls and position readings, differing only in how many ticks pass before the late reading. The duplication is easy to get out of step and hard to read. I want both measurements to share one clearly described procedure, so each takes a short, readable form. Tick counts and assertions must stay exactly as they are.

Right now, after pressing a key, the test ticks once, reads the horse's z with method_23321, ticks once more and takes the difference as the early move. It then ticks a gap, reads z, ticks once and takes the late move. Forward uses a gap of 8, so the late reading ends on tick 11 overall. Back uses a gap of 9, ending on tick 12. The only thing that differs between the two is that gap, and keeping the two copies consistent by hand is how an off-by-one creeps in.

I'll move the sequence into a private static helper that takes the SumpterEntity and the tick number of the late reading. It returns the second-tick move and the late move as a two-element array. Working from a tick number rather than a gap lets callers state "11" and "12" directly. The helper ticks later - 3 between readings, so 11 gives the old 8 and 12 gives the old 9, which keeps the timing identical. The caller unpacks into the existing local names, so the assertion expressions and their failure messages stay the same. An array is a bit crude, but a small record type would be more machinery than one test file needs. The helper's javadoc should say which ticks it measures, since the arithmetic is otherwise opaque.

A late value below 3 would give a negative gap. Both callers pass well above that, so I won't guard it. The key presses, the 40-tick coast, and the finally cleanup stay in the test itself. No new test is needed. The existing assertions must still pass, which confirms the timing didn't shift.